The app uses image-loading calls from more than one library flavour: older `display`-style calls, `createDisplayOption`, and a listener adapter with a trailing extra argument. Some screens import from `com.solrodor.imageloader.core` or `com.solrodor.utils.image`, while others already import from `com.solrodor.image.loader`. The order detail screen's share button image should load through the same unified image loader API as the rest of the app. Its behaviour must stay the same: it appears only once the image has loaded.

On the order detail screen, when `share_img` and `h5_config?.imgSrc` are both available, the code builds placeholder/error options with `DisplayOption.createDisplayOption`. It returns early if the activity is finishing or destroyed. Otherwise it calls `imageLoader.with(this).display(...)` on `ivShareBtn`, passing an `ImageLoadListenerAdapter` whose `onLoadComplete` shows the button, plus a trailing `null`. These names belong to the old loader surface. The rest of the app is converging on `com.solrodor.image.loader`, with `DisplayOption.create` and `load(view, url, option)`. I want this screen to match, so the old entry points can eventually go away.

I'm mapping each call directly onto its counterpart. `createDisplayOption` becomes `create`, with the same drawable used for both placeholder and error. `display` becomes `load`, without the extra `null` argument. The listener becomes `SimpleImageLoadListener`, overriding `onLoadingComplete` with the same `(url, view, bitmap)` parameters. The callback body stays as it is: it looks up `ivShareBtn` again and calls `show()`. The finishing/destroyed guard before the load stays too, so no load starts for a closing activity.

I'm not adding a lifecycle check inside the callback, because that would change behaviour beyond the migration. I still need to check that `SimpleImageLoadListener` is an open class with a no-arg constructor, and that its completion method really has that signature. Otherwise the override would not compile. A test should confirm the share button becomes visible after a successful load, and stays hidden when `imgSrc` is unavailable.